The answer-upload consumer in the board answer code copies every field of its enclosing fragment into local variables before using it. That covers the fragment itself, the thumbnail map, the uuid, the request type, the view model, the board item and the binding. Some of these copies, such as the thumbnail map, are never read. The class also imports types only to declare those locals. This makes a short callback hard to read and hides what it actually depends on. I want the consumer to read its fields directly and drop the unused locals and imports, with no change in behavior.

Today `UploadCompleteConsumer.accept` starts by copying `this.fragment`, `this.thumbImagesMap`, `this.uuid` and `this.requestType` into locals. Partway through it also pulls `viewModel`, `boardItem` and `binding` off the fragment into typed locals. The thumbnail map copy is never used. The others are each used at least once, the fragment copy five times. Those typed locals are the only reason `BoardItem`, `BoardDetailViewModel` and `BoardDetailBaseBinding` are imported. The logic itself is simple: post a `ConnectionStatusEvent` with the "converting done" string, build a delete list from `fragment.attachments` when it is not null, then fill a `BoardAnswerItem` and pass it to `requestAnswer`.

The plan is to reference `fragment`, `uuid` and `requestType` directly, inline the chained accesses (`fragment.boardItem.getUuid()`, `fragment.binding.editorInclude.contentsEdit`, `fragment.viewModel.requestAnswer`), and remove the three imports that become unused. I could keep a single local for the fragment, but the field is already one word, so inlining everything is clearer and matches the same cleanup going into `EventSubscriber`, `AnswerObserver`, `ThumbnailLoader` and the others.

The main risk is changing evaluation order or null behavior. Before, `boardItem`, `binding` and `viewModel` were read from the fragment at the points where they were declared. With the inlined chains they are read when each call happens. All of that is still inside one synchronous `accept`, so the order of side effects stays the same: event post, JSON logging, delete-list construction, then building the item. A null `boardItem` still throws on `getUuid()`, as the existing comment warns. A null attachment list still yields an empty delete list. The JSON calls on `convertedFiles` and `deleteList` stay as they are.

No other code should need to change, although I need to make sure nothing else relied on those imports through this file. A test should pin down that `requestAnswer` receives an item whose puuid, uuid, contents, converted file list, delete list and request type match the fragment state and the consumer's fields. It should also cover a null attachment list, which should produce an empty delete list.